The notification list's expand-on-tap code refers to the holder's views by names that don't say what they are, so it is hard to follow and easy to break. The views should have descriptive names, and tapping should still expand the message, hide the view-more control, and trigger the hide view's own action.

Right now `TextExpandListener.onClick` takes the holder's `messageView`, turns off single-line mode, sets `expandLabel` to GONE, and then calls `performClick()` on `expandButton` so that view's own listener also runs. The behaviour is fine. The names are the problem. "expandLabel" is really the view-more button. "expandButton" is the view whose listener hides things. "messageView" holds the notification's description. I am renaming these in `NotificationAdapter.NotificationHolder` to `descriptionView`, `viewMoreButton` and `hideView`. That rename forces this listener to follow, and I am updating its class comment to match.

The ordering stays exactly the same. The description expands first, then the button is hidden, then the chained click fires. The hide view's listener may depend on that state, so I am keeping the sequence. Any other code that reads the old holder field names probably needs the same rename, and I still need to check for it. A test should pin down three things after a click: the description is multi-line, the view-more button is GONE, and the hide view's listener runs exactly once.